In the multi-gift haptics, the pulse that starts a gift's flight is weak and the continuous pulses during the flight are strong. The flight should open with a distinct strong pulse and then settle into a light continuous buzz. Right now the feel is reversed, so the start of the flight is easy to miss.

In the companion object of MultiGiftHaptics, FLIGHT_START_PULSE_AMPLITUDE is 20 and FLIGHT_CONTINUOUS_PULSE_AMPLITUDE is 90. The names say the start pulse should stand out and the sustained pulses should stay light, but the values are swapped. So the launch barely registers, and the repeated flight pulses are four and a half times as strong as the launch. MOVEMENT_PULSE_AMPLITUDE sits at 35, between the two. That suggests the intended ordering is a strong start, a medium movement pulse and a faint continuous pulse.

The simplest fix is to swap the two values rather than change the code that reads them. The call sites probably already use the right constant for each phase, though I still need to check that. I keep the attack and release durations and the frequent-tick value as they are. A test, or at least a check on a device, should confirm that the start pulse amplitude is greater than the continuous one.